When I reopen an existing watermark for editing, the angle slider shows a wrong position whenever the stored angle is negative or outside one turn. Clearing the watermark can also crash if no drag view exists yet. The slider should match the watermark's real rotation, and clearing should never crash.

When an existing collage is loaded for editing, mAngle comes from mediaObject.getShowAngle() and the slider is set to mAngle / 360f * 100. The stored show angle probably runs in the opposite direction from the one the slider produces, and it is not kept within 0 to 360. So a negative value drives the progress below zero, and large values push it past 100. I negate the angle and normalize it with ((x % 360) + 360) % 360 before scaling. A plain modulo would not work, because Java keeps the sign of the dividend. A test should check that inputs such as -90, 90, 0 and 720 each give a progress between 0 and 100 that matches the drawn rotation.

The clear path checks mLlPosition and mCurrentCollageInfo, then calls removeView, recycle and clears mDragView without checking whether mDragView exists. That view may not have been created yet, so I guard only those three calls. updateMixRect(false), the mask visibility and the reset of mCurrentCollageInfo still run every time. A test should clear a collage whose drag view was never created and confirm there is no crash and the watermark ends up null.